The key that adapters use to pass the starting video position to YoutubeService is written out as a bare "VIDEO_POS" string in several places. One typo would silently break playback start. The sender and the service should share a single definition of that key.

In RecyclerPlaylistItemAdapter's click handler, the code stores mVideoList in VideoDataHolder and puts videoPos into the service intent under the literal "VIDEO_POS". It then starts YoutubeService. The watchlist and folder adapters, and BottomSheetOptions, repeat the same literal. Other intent keys follow the same pattern, such as "CHANNEL_BEAN", "PLAYLIST_BEAN" and "TOP_TRACKS_REGION_CODE", and so do event names like "playNext". Nothing ties the sender's spelling to the receiver's, so a mismatch would only show up at runtime as a missing extra.

I'll reference the shared key from the existing Constants class in youtube.global rather than adding a per-adapter field, because these keys cross many classes. This adapter only needs the import and the one call changed. The value must stay exactly "VIDEO_POS", and the service's read side probably needs the same constant, which I still need to check. A test should start the service from this adapter and confirm the service reads the same position it was given.